The reminder service is cluttered with noise that hides what it does: casts that add nothing, a needless local variable just to hold the entity as a Parcelable, fully qualified references to its own constants, `ReminderService.this` where plain `this` would do, and an out-of-place import. It also builds the home screen intent through a nested `Companion` holder on HomeActivity, which is being flattened into a plain static `createIntent`. Please tidy the service so it reads cleanly and uses the new entry point. Behaviour must not change: same intents, extras, actions and PendingIntent flags.

Right now ReminderService reaches HomeActivity through `HomeActivity.Companion.createIntent(...)` in two places: when it builds the alarm notification's content intent, and in `reminderActivityIntent`. HomeActivity is dropping that nested `Companion` class and exposing `createIntent(Context)` directly as a static method. So these call sites have to move to `HomeActivity.createIntent`, or the service stops compiling. That is the one change I have to make here. The rest is cleanup I'm doing while I'm in the file, in the same spirit as the tidy-up of AccountIdService.

The noise is easy to list. `timerIntent` casts a `TimerEntity` to `Parcelable` before `putExtra`. The notification branch copies `entity` into a `Parcelable parcelable` local only to pass it on. `onHandleIntent` casts `App.appComponent` to `AppComponent`. The service spells out `ReminderService.ACTION_TIMER_SET` and `ReminderService.EXTRA_REMINDER` inside its own body. It also uses `ReminderService.this` where `this` should mean the same thing. The `io.reactivex.functions.Consumer` import sits among the `unnamed.*` imports and belongs with the other third-party groups.

Dropping a cast on an argument to `putExtra` is not free, so I need to check a few things. `Intent.putExtra` is overloaded for `Parcelable` and `Serializable`, among others. If `TimerEntity`, or whatever type `entity` has, implements both, the bare call becomes ambiguous and won't compile. If it implements only `Serializable`, the extra would quietly change form. I need to confirm these entities resolve to the `Parcelable` overload on their own. `reminderActivityIntent` already takes a `Parcelable`, so that one is fine. For the `AppComponent` cast, I need to check that `App.appComponent` is declared as `AppComponent` and not something wider. For `this`, I need to confirm the notification code runs in the service's own method body or in a lambda, where `this` is still the service. If it runs inside an anonymous inner class, `this` would point at that class and the `Context` arguments would break.

I'm choosing to call the static method directly. I could keep a forwarding `Companion` shim on HomeActivity, but that would keep the awkward indirection alive for no gain. Both files change together, so the service's own call sites move with HomeActivity. I'm leaving the comments about request code 0 and `FLAG_UPDATE_CURRENT` as they are. The PendingIntent behaviour they describe does not change: request code 0, `FLAG_UPDATE_CURRENT`, and the latest extra replacing earlier ones. Other callers of `HomeActivity.Companion` elsewhere in the project probably exist and still need a search.

A test should pin down what stays observable. `timerIntent` should carry action `ACTION_TIMER_SET` and the reminder under `EXTRA_REMINDER`, and that extra should read back as a Parcelable. `reminderActivityIntent` should target HomeActivity with the reminder extra and use request code 0 with `FLAG_UPDATE_CURRENT`. The alarm notification's content intent should open HomeActivity with the entity attached. A compile of the whole module is the real check that no overload became ambiguous.